Several classes, including SequenceState and many view models, declare their state fields and locals as kotlinx's internal StateFlowImpl rather than the public MutableStateFlow interface. That couples them to a library internal. They should depend only on the public mutable state flow type, with no change in behaviour.

Right now SequenceState keeps an AtomicLong counter, a state field typed StateFlowImpl and a read-only wrapper made with BitUtils.asReadOnly. Both fields are built from ComposeHelpers.createStateFlow(null). The same pattern repeats in FriendsViewModel, JobApplicationViewModel, SettingsViewModel, CommunityFeedViewModel and CommunityLibraryViewModel. StateFlowImpl is the library's concrete, non-public class, so naming it ties us to an implementation detail that could move or change. The callers only use getValue and the compare-and-set style update loops, and the public interface offers both.

I am changing the declared types and imports to MutableStateFlow everywhere and leaving construction untouched. For that to compile, createStateFlow probably has to return MutableStateFlow, and asReadOnly, asStateFlow and the helper fields that receive these flows (primaryState, secondaryState, store) probably have to accept it, so those need a look. Casts such as the one on appServiceBundle.store change too. Behaviour should be identical. A test should check that SequenceState starts with counter 0 and state null, and that readOnlyState reflects writes made through state.